Paging arguments in the listing data services are confusing and in places swapped. The interface says offset comes before limit, but the treasure implementations use the first number as the limit. Every list read, including reviews and shared friends, should take limit then offset consistently.

The interface declares `getTreasures`, `getFavoriteTreasures`, `getBuyingTreasures` and `getSellingTreasures` as (offset, limit). `TreasureDataService` names those positions `bandCount` and `rangeStep`, which is unclear, and then passes `rangeStep` to `.offset(...)` and `bandCount` to `.limit(...)`. So at runtime the first number acts as the limit. `getTreasures` behaves the same way, but only by accident. It hands both values to `TreasureQueryDao.getTreasures(params, offset, limit)`, which swaps them again with `.offset(limit).limit(offset)`. The net effect is right, but every name along the way is wrong.

I could fix the implementations to match the interface. I prefer to declare limit-then-offset everywhere, because that is the order the implementations already follow at runtime. This keeps their behaviour and makes the names honest. I will rename the parameters to `limit` and `offset`, undo the double swap in `TreasureQueryDao`, and apply the same order to `IReviewDataService`, `ISharedFriendDataService` and their implementations for consistency.

Every caller, and the buying implementation, still needs a look. Callers that followed the old documented order are probably passing their values in the wrong positions. A test should use a limit and offset that differ, with more rows than the limit, and check that the result holds at most limit rows and begins after offset rows.